The notifications settings screen and its app-list adapter still rely on the old Android support libraries, while the rest of the app is moving to AndroidX. The screen also needs to be organised as its own feature area, with its contract living alongside it. The adapter must still work and still be usable from that screen after the reorganisation.

ApplicationsListAdapter is a package-private RecyclerView adapter. It imports Nullable, ContextCompat and RecyclerView from the old support packages, android.support.annotation, android.support.v4 and android.support.v7. It takes its callback type, NotificationsSettingsContract, from gui.presenters. The activity that shows this screen lives in gui.activities.notifications and is moving to AndroidX and Dagger's DaggerAppCompatActivity. The contract is moving there too. That breaks two things in the adapter. Its import of the contract points to the old package. And because the class is package-private, the activity can no longer construct it from a different package.

The fix is to swap the three support imports for androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The contract import should point to gui.activities.notifications, and the class should become public. I could move the adapter into the notifications package instead, but it sits in gui.activities, so I'll leave it in place and widen its visibility. The adapter's behaviour stays the same. The activity sets the adapter only when the RecyclerView has none; on later calls it calls notifyDataSetChanged, which fits the adapter's documented rule that the list is not copied. Other users of the old presenters package probably need updating too, so that's worth a look. A useful test would check that repeated displayApplicationsList calls reuse one adapter and show the refreshed items.